UpdateTaskTest reads the stub server's data set by itself: it opens stubs/server/data.json and parses it inline. ServerContentTest already does the same thing in its own helper. Both tests should get the stub data the same way, so a change to where or how it is loaded only has to be made once.

Right now the test builds a JSONObject from the bytes of "stubs/server/data.json" through Paths and Files. From it the test takes the German name of the second category, then checks that the written tree file contains that string. ServerContentTest has a private static data() that does exactly this read. That leaves two copies of the path and the parsing code that can drift apart.

Rather than move the helper into a new shared utility class, I'll make data() package-private in ServerContentTest and call it from here. The two tests probably sit in the same package, which that relies on; I should confirm it. A short doc comment will say what the helper returns. Once the local read goes, the Paths and JSONObject imports here are unused and can be dropped. Files and StandardCharsets stay, because reading the tree file still needs them. The assertion doesn't change, so the test should pass exactly as it did before.